The favourites screen's list adapter is a class named AA, held in a field called adAdapter. Neither name says what the adapter does, and "ad" suggests it has to do with advertising. The adapter and its field need names that say they show the favourites list.

ActivityFav declares an inner class AA that extends ArrayAdapter<MyModel> and keeps an instance in the field adAdapter. onCreate builds it and hands it to listView.setAdapter. Its own doc comment says its internal storage stays empty: getCount and getView read mDummyModelList directly, so notifyDataSetChanged() has to be called after that list changes. The name "adAdapter" is easy to confuse with the nearby ads ImageView, and "AA" tells a reader nothing. I am renaming the class to FavAdapter and the field to favAdapter, which fits the class it lives in.

This is a naming change only. The constructor still calls super(ActivityFav.this, R.layout.adap), and nothing about behaviour changes. AA is package-visible and the field has default access, so I still need to search the project for other uses of either name. ActivityPakhsh gets the same kind of cleanup, renaming uri2 to link to match its intent extra. A test only needs to confirm the favourites list fills and refreshes as it did before.